The watchlist screen ignores everything sent to it over the event bus. Tapping "show my squad" does nothing, and adding or removing a watchlist player never finishes. Loading and error states hang, and token refreshes never resend the pending request. The WatchlistPresenter handlers exist, but the bus never calls them. Other presenters and fragments behave the same way: home, squad, price change, all players and VellaRio. Every one of these handlers should receive its event again, so that watchlist changes, refreshes and 401 recovery work as written.

In WatchlistPresenter, each bus receiver is a public method with one event parameter: getShowMySquadMessage, getAddPlayerToWatchlistMessage, getAddToWatchlistFailedMessage, getAddToWatchlistSuccessMessage, getRemovePlayerFromWatchlistMessage, the token success and failure handlers, and the remove success and failure handlers. Each one is marked with @pf.h_2. What that annotation is meant to be is unclear. The bus the app posts on is probably Otto, and Otto finds handlers only by looking for its own com.squareup.otto.Subscribe annotation on the registered object. A method carrying any other annotation is invisible to it. So a post of ShowMySquadRequest, WatchlistAddRequest, TokenSucceeded and the rest goes nowhere. State such as addPending is never cleared by the success handler, and the resend in getTokenSuccessMessage never runs.

The fix is to mark each handler with com.squareup.otto.Subscribe. In this file I write the annotation fully qualified instead of adding an import. That keeps each change to a single line and avoids a possible name clash with whatever pf.h_2 refers to. HomePresenter already imports pf.h_2 by name, so there I swap the import for com.squareup.otto.Subscribe and use the short @Subscribe. Another class imports eventbus.Subscribe, which would have the same effect, so it switches to the Otto import too. I am not trying to make Otto recognise pf.h_2 or adding a second bus. Java annotations cannot be aliased, and the bus is Otto, so its own annotation is the only one it will dispatch on.

The same substitution applies to SquadFragment, AllPlayersFragment (Kotlin, same fully qualified form), VellaRioPresenter, PriceChangePresenter and SquadPresenter, plus other files I still need to sweep for any leftover pf.h_2. Otto also needs each handler to be public with exactly one parameter. These methods already meet that, so their signatures stay as they are. I still need to confirm that each presenter is actually registered on the bus and that no two handlers in one class clash over the same event type in a way Otto rejects. Once these handlers begin firing, logic that has been dormant becomes live. That includes the 401 token recovery paths, so their behaviour deserves a careful look.

A test should register a WatchlistPresenter with mocked view and session checker on a real Otto Bus, then post events. Posting ShowMySquadRequest should call view.showMySquad(). Posting AddToWatchlistSucceeded should leave addPending false. Posting a WatchlistRemoveRequest while logged in should start a remove. Similar one-event checks on the other presenters, such as HomePresenter.getNotifyReloadSquadMessage calling setRefreshing(true), would confirm that dispatch works across the set.